When the system recreates the album list tab, for example after the app's process is killed in the background and the user returns, the list comes back empty. The fragment only gets its albums from a static field that was set just before it was created. Recreated tabs should show the same albums they showed before.

Right now newInstance copies the static Common.album into the fragment's albums field, and only if Common.album is set. Nothing goes into the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. It never calls newInstance, so albums stays null. The adapter setup in onCreate only runs when albums is non-null, so the tab is blank. The static is probably also empty after the process dies.

I'll put the albums into the arguments Bundle when the fragment is created, wrapped with Parceler's Parcels.wrap so the model doesn't have to implement Parcelable by hand. In onCreate, when albums is null and arguments exist, I'll unwrap them back. The field still wins when it is already set. That keeps the normal path unchanged and only uses the arguments on recreation. When Common.album is null, Parcels.wrap returns null, so null is stored, and unwrapping gives null again. The album type probably needs a Parceler annotation, and the Parceler dependency has to be present, so I'll check both. A test should recreate the fragment from its arguments with the field cleared and confirm the same albums appear.